The bonus item click handler switches on raw numeric view ids, which are the same literal numbers the view holder uses to find the shake and shop rows. When resources are regenerated those numbers can shift, and taps on the shake or shop area then silently stop working. Both places should refer to the named layout ids.

Right now BonusItemClickListener.onClick compares view.getId() against the hard-coded integers 2131558790 and 2131558793. BonusViewHolder looks up shakeRow and shopRow with the same two literals, and a comment there says they must stay in step. Nothing ties those numbers to the layout. If the generated ids move, neither branch matches, and neither the shake flow nor ShopDetailActivity opens. The view holder could also bind to the wrong views. I'll import com.soltano.quickshake.R and switch on R.id.bonus_shake_area and R.id.bonus_shop_area. In the holder I'll call findViewById with those same names, so both sides are tied to one definition.

One catch: switch case labels have to be compile-time constants. That holds in an app module, but it would break if this code is ever moved into a library module. The holder's other lookups for image, title and message also use literals. I'm not touching those in this pass, but they need the same cleanup later. A test should tap each area and check that the right activity starts.